The photo screen crashes or gets stuck in several cases. Tapping the shutter when the camera failed to open crashes the app. Tapping again while the previous shot is still being processed starts another capture. If saving the picture fails, for example because the target folder is missing, nothing tells the user and the progress spinner never goes away. When the image cannot be reduced, a "save fail" message appears but the spinner also stays. On devices that do not support 640x480, or where the camera never opened, setting up the preview can crash.

Wanted: failures are reported and the screen is left ready for another shot, and camera setup works on such devices.

In `onClick` the code shows the progress bar and takes the picture. It never checks that `camera` exists and never checks that a previous capture has finished. In the picture callback, a null result from `BitmapUtils.reducePic` shows a "save fail" toast but leaves the progress bar visible. If `new FileOutputStream(picPath)` or the processing after it throws, the catch only prints a stack trace, so the user gets no feedback and the spinner stays up. In `surfaceChanged`, the code reads `camera.getParameters()` without checking for null, although `camera` is probably null when opening the camera failed. It then requests 640x480 for both preview and picture, whatever the supported lists say, and devices that lack that size probably reject the parameters.

For the double-tap I want to reuse the state the screen already has instead of adding a new flag. The progress bar is shown exactly while a shot is in flight, so if it is VISIBLE I return early. The same guard returns early when `camera` is null. The cost is that every path that ends a capture must hide the bar again, or the button stays dead. So both failure branches, the null-bitmap `else` and the `catch`, need to set it to GONE. The catch also shows the same "save fail" toast as the other branch, so the two failures look the same to the user. The success path presumably finishes the activity, and I should check that.

For the sizes, I build a `Camera.Size` of 640x480 through `camera.new Size(...)` and test it with `contains` on each list. This relies on `Camera.Size.equals` comparing width and height, which it does. I set preview and picture size independently, because a device might support 640x480 for one and not the other. Where a size is missing, the camera keeps its own default. I do not try to pick the nearest size. The aspect assumption noted in the nearby comment stays untouched, and the frame-rate and format settings after it are unchanged. The early return on null `camera` in `surfaceChanged` stops the crash before any parameters are read.

A test should check several things. A second tap during processing must not start another capture. Tapping with no camera must do nothing. A forced save failure, for example a missing folder, must hide the spinner, show "save fail", and still allow another shot. On a device whose lists lack 640x480, preview must start with the default sizes.